The edit-subscription filter view model imports its collaborators under aliases that name something else. SubscribeFilterUpdatesUseCase appears as SaveResumeScenario, ClearFilterUseCase as SearchFilterUseCase, ActionEventSource as SubscriptionNotifier, and the subscription-params mapper as toApiModel. Someone reading the constructor or callUpdate cannot tell which real type or function is used without checking the import block, and some aliases point the wrong way. I want these references to use the real type and function names, as the sibling filter view models now do. The behaviour of the screen must not change.

The view model takes its dependencies through import aliases. Its constructor asks for a SaveResumeScenario, a CountLoadingUseCase, a SearchFilterUseCase, a FilterStorage and a SubscriptionNotifier. Behind those names are SubscribeFilterUpdatesUseCase, SearchVacancyUseCase, ClearFilterUseCase, FilterRepository and ActionEventSource. In callUpdate, the response type is written as SubscriptionResult, which is really CreateSubscriptionResponse. Both the old subscription criteria and the new filter are turned into ApiV5CreateSubscriptionSearchParams through an extension called toApiModel, which is really toApiV5CreateSubscriptionSearchParams. The compiler accepts all of this, but a reader is misled. "SearchFilterUseCase" for a clear-filter use case is the worst case: it suggests the opposite of what the class does. SaveResumeScenario has nothing to do with resumes.

The fix is to import each symbol under its own name and write that name at each use. Since Kotlin aliases are resolved at compile time, this changes no types, overloads or runtime behaviour. BaseFilterFragmentViewModelImpl is also losing its aliases, so its constructor now declares SubscribeFilterUpdatesUseCase, SearchVacancyUseCase, ClearFilterUseCase and FacetsInitialLoadingUseCase. The FilterFragmentViewModelImpl sibling gets the same cleanup. Once this file is done, the three use cases passed to the super call are named the same way on both sides. That makes it easy to check that each argument lands in the right slot.

I considered renaming the constructor parameters as well: saveResumeScenario, countLoadingUseCase and searchFilterUseCase are just as misleading as the old aliases. They are passed by position to the base class, so renaming them is safe inside this file. Callers that build the view model with named arguments might break, though, and that still needs checking. I keep the parameter names as they are and limit this step to the type references, which is the part that confuses readers most. The same applies to the two aliases of SubscriptionUseCase, SubscriptionFilterRepo and SubscriptionRepo, which back the filterRepo and subscriptionRepo fields. Dropping them means both fields are typed SubscriptionUseCase, and the body may lean on those aliases in places I haven't checked. I leave them for a separate look rather than widen this change.

There are a few things to watch. With the aliases gone, the bare names must not clash with other imports in the file. FilterItem comes from filtergroups and FilterGroup from app.filter3. The base class used to alias FilterGroup as FilterItem, and in that file it now uses FilterGroup directly. Here both names are imported separately, so nothing new collides. For the mapper, calling toApiV5CreateSubscriptionSearchParams on subscription?.criteria has to stay a safe call. That way oldParams can still be null when there is no existing subscription, while newParams stays non-null from the filter.

Other files change together with this one as part of the same alias cleanup, though the base class's parameter types themselves stay the same. These include the filter identity and updater classes built on BaseGetSearchFilterUseCase and BaseUpdateFilterUseCase, and SubscribeOnApplyFilterAndSaveDataScenario. In each, only import lines and type references change, never logic. Any DI module that creates EditSubscriptionFragmentViewModelImpl is unaffected, because the underlying types stay the same.

For tests, a successful compile is the main guard, since aliases have no effect at runtime. Existing tests for this view model should pass unchanged. It is worth pinning down that callUpdate still builds the old and new ApiV5CreateSubscriptionSearchParams the same way. The tracked changes map should hold entries only when the two differ and be empty otherwise, with oldParams null when the view model is created without a subscription.